Choosing "Schedule" in the scan scheduler page before a start date has been entered should still report the chosen trigger, as "once" followed by the time alone. Today a missing date is not handled when the result text is built. The browser test also cannot tell whether the Ext theme stylesheet is loaded, so a page missing its trigger icons still passes.

In the entry point, the once branch always formats `once.getStartDate()` with `DateTimeFormat` "yyyy-MM-dd". When only a time is picked there is no date, and that format call probably fails or prints nothing useful. I am making the date part optional: when the start date is null, I leave out both the date and its trailing space, so the text reads "once " plus the start time. When a date exists, the output keeps its present form. I am fixing this in the display code and keeping the trigger data as it is, because a once-trigger with no date looks like a real intermediate state.

The test `triggerDataOfEachChoice` is reordered. It now picks 10:30 from the combo first and expects "once 10:30:0". Then it types the date and expects "once 2030-12-31 10:30:0". Before the click, it asserts that the second trigger's background-image contains "images/default/form/trigger.gif". That pins down that ext-all.css is really applied, not just that the elements exist.